The public-key manager never keeps the keys the server returns when they are good. It only overwrites the stored keys when both fetched keys fail the validity check, so valid keys are thrown away and the fields stay empty or stale. Stored keys should update only when both fetched keys are valid. The file also has to compile against the reorganised networking and text-utility packages.

After parsing the response, the code reads `publicKey1` and `publicKey2` from the `encry` object. It assigns them to the static fields only when `!StockChecker.isValid(key1) && !StockChecker.isValid(key2)`. That matches the neighbouring comment, which says the fields change only when both keys fail the check and otherwise keep their earlier values, which start as "". So a correct server response leaves the fields untouched, and a bad one overwrites them. I'll drop both negations so the assignment happens only when both keys pass. If just one key is valid, nothing changes. I'll update the comment to say "true for both keys".

Other callers are moving to new packages. The request helpers move from `net` to `http`, and `StockChecker` is no longer nested in `CryptoUtils` but lives under `utils.text`. This file's imports have to follow, or it won't build. A test should cover three cases: both valid updates both fields, one valid leaves the previous values, and both invalid leaves the previous values, including the initial "".